On the remittance verification screen, the amount field (`etMoney`) can end up with a leading zero. This happens when the user deletes the first digit of an entry, for example removing the 1 from "105". The field should show the plain amount, "5", and not "05", and the test suite should guarantee this.

The verification flow in UnitJobsTest already checks several things: the success message "打款成功！预计2小时内到账", that tvVerifyFail stays GONE, and that the card number is displayed. After that it types a deliberately wrong amount to use up one of the three tries. Nothing in the test checks how etMoney handles editing. A leading zero can appear from deletion rather than typing, so a check that only watches what is typed could miss it. Whatever cleans up the field's text needs to react to edits made anywhere in the content, not only at the end.

I am adding the check to this existing screen, in the same place, rather than writing a separate test. That way it runs against the real verify view. I set "105", delete the character at index 0 through the Editable, and assert the text is exactly "5". The check goes before the wrong-amount step, because that step overwrites the field with setText anyway.